In RaceScreen the static field names are swapped against their types. The field called `hud` holds the BandCollider that stores the track's left and right bands. The GameHud screen lives in a field called `world`. The BandCollider method `bounceOff` also says less than it does: it reports whether a probe point hits a band, and it adjusts the move so the point lands on the band and slides along it. Anyone reading BikePhysics, the screen switching code or the tests is misled by these names. The names should describe what each thing is, with behaviour left unchanged.

Today RaceScreen declares `GameHud world` and `BandCollider hud`. BikePhysics calls `RaceScreen.hud.bounceOff(...)` up to three times per step: once at a probe point ahead and to one side, then at the other side, then at the position. Each result goes into `touchingGround`. The GameHud screen is compared and set through `RaceScreen.world` in GameEngine.racing, GameLifecycle.endLoading and PauseMenu. The comment in BikePhysics already says "collides receives moveDelta", so that name is what people expect. I'll rename the collider field to `terrain`, move the GameHud field onto the now-free name `hud`, and rename `bounceOff` to `collides`. The method already returns a boolean for "intersected", so the new name matches its contract.

Because `hud` changes type rather than going away, any call I miss may still compile wherever only Object-level use is involved. A GameHud-typed `RaceScreen.hud` has no `loadLeftBands`, so most stale references should fail to compile. Identity checks such as `getCurrent() == RaceScreen.hud` would compile either way, so I'll go through every use of the field by hand. That covers the RaceScreen load path (`loadLeftBands`, `loadRightBands`, the `leftIndex`/`rightIndex` reset), BikePhysics, GameEngine, GameLifecycle, PauseMenu, and the OptionsTest and RaceTest checks against the current screen.

In RaceRulesTest the setup assigns the collider to the static field, and the band assertions call the method directly. These should change only in name. The expected values stay put: the slid-onto-band positions at `leftX + 0.03f` and `rightX - 0.03f`, the false result that leaves velocity untouched, and the 0.03f y case. That keeps the tests pinning the same behaviour, so the rename is all that changes.